The forgot-password screen's submit button should look and behave like the next-step button used on the other sign-in screens, such as create-password, instead of the generic primary button. The flow should feel consistent, keeping the brand color and the enabled state.

Right now the forgot-password view finishes its form with ButtonsKt.PrimaryButton. It passes enableNextStep, the onEmailSend callback, and a w0.s_2 built from the branding's primaryColor. The changed mask is (dirty >> 6) & 112, which puts onEmailSend's bits into the second slot. The create-password screen does the same thing with PrimaryButton, so both screens drift from the NextButton that the next-step action should use. NextButton's existing signature takes a Color, though, and these screens build a w0.s_2. So alongside this change I am adding a NextButton overload that accepts w0.s_2 and converts it, passing null through, which draws the icon in the tertiary color.

The swap only changes the method name. The argument order is the same: enabled, onClick, color, composer, changed, defaults. The second slot is still onClick, so the 112 mask stays valid and I keep it. A test should check that the button is disabled when enableNextStep is false, that onEmailSend fires on a click, and that the icon uses the brand color.